In HorseBtF, the field holding the AsyncCoolerTask is called `busyHelper`, which says nothing about what it holds. The list adapter's `getItem` and `getItemId` use a bare `i` parameter. Both names should say what they mean, so the screen is easier to read and maintain, with no change in behaviour.

The activity keeps an AsyncCoolerTask in a field named `busyHelper`. In the cleanup block, after the interstitial loader is destroyed, it stops that task and nulls it out. The name hides what the field is: a reader has to check the declared type to learn it is the cooler task. I'll rename it to `coolerTask`, which matches the type. Every place the field is used has to change with it, including the declaration and the null-check, `stop()` and reset in cleanup. Other places in the activity that assign or use it probably need the same rename, so I'll let the IDE do it rather than edit by hand.

In the adapter, `getItem(int i)` and `getItemId(int i)` become `position`, the usual name for adapter indices. Their behaviour stays the same: `getItem` still returns null for a null or empty list, and `getItemId` still returns the index. Nothing else depends on parameter names, so a compile and a quick check that the list and cleanup still work is all the testing this needs.